The share callback that the share dialog overrides names its result methods differently from the rest of the share module, whose auth callbacks report outcomes as complete and failure. The share dialog's handling should follow one consistent naming so the callbacks read alike.

ShareDialogCallback extends ShareCallback and overrides onSuccess and onError. Each only acts for ShareChannel.Weibo, showing a toast with R.string.errcode_success or R.string.errcode_fail from the dialog's context. Every other channel just logs. Elsewhere the share code is moving to readable SDK names, and AuthCallback already reports onFailure. So ShareCallback's result methods are probably being renamed to onComplete and onFailure to match. Once that happens, the @Override annotations here stop compiling, so this subclass has to follow the rename. The bodies stay as they are. The log messages still say "onSuccess" and "onError". I keep that text so existing log searches still work, even though it no longer matches the method names.

Whatever calls into ShareCallback also needs a look, so it invokes the renamed methods, including any other subclasses. A test should pin down three things. A completed Weibo share shows the success toast. A failed Weibo share shows the fail toast. A non-Weibo channel shows no toast for either outcome.